The ride navigator no longer lines up with the navigation code around it. It calls the road-line projection with an argument name that the projection does not take, and it fills the navigation snapshot using field names that probably no longer match. Please bring it back in line so the module builds and riders again get position, track offset, ETA and next-stop updates.

RideNavigator's update path calls line.project with windowAroundMeters, but RoadLine.project takes a hint named hintAlong. project now returns Projection? with a data class Projection (alongMeters, crossMeters, nearest, index). The two NavSnapshot builds, the weak-GPS early return and the full one, use distanceAlongMeters, crossTrackMeters, nearestPoint, courseChangeDegrees, upcomingPoi, coveredByCompute and hasComputedAhead. NavSnapshot probably uses alongMeters, crossMeters, nearestOnTrack, bearingToTrackDegrees, next, onComputed and hasComputed now, and I still need to confirm that. I rename the arguments and leave the values as they are. I keep the !! on the projection because, with a nullable return, it is now a real assertion. Handling null here as a new snapshot state would change behaviour, and this fix is meant to be a pure rename.

The tolerance logic (maxOf of ON_TRACK_M and accuracy times 1.5) and the WEAK_GPS_M cutoff stay as they are. Other callers of project and readers of NavSnapshot need a look for the same names. A test should pin down that a weak fix reports lastAlong, or 0.0 without one, as alongMeters. It should also check that a good fix carries the projection's crossMeters and nearest into the snapshot.